In the wallet screen, when the theme enables both WeChat and Alipay, the page row is WeChat, Alipay, exchange, and the screen should open on the Alipay page. The tab row above it should match the page that is showing, so a user never sees a highlighted tab for a page they are not on. Today the tab styling can drift away from the page that is actually on screen.

ChargeActivity restyles its tabs from a ViewPager2 callback that overrides onPageScrolled. That callback fires again and again during a swipe and reports the leftmost visible page. It probably also fires during the first layout, before the pager has settled on its starting page. So the highlighted tab follows whatever page is partly visible, not the page that is selected. Opening on Alipay with both flags set can therefore leave the tabs styled for some other page. I want to switch to onPageSelected, which fires once the pager settles on a page after a swipe or a tab click. I keep the false argument, so the callback only restyles and never calls setCurrentItem from inside the pager's own callback. I also keep the guard for a null theme. The class doc and the inline comment need the same correction.

The test puts both flags into the "theme" SP entry and builds the activity, then idles the main looper. It checks that the pager has 3 pages and sits on item 1. It also checks that tvAliPay has the colour 0xFFF9233B, tvChange has 0xFF878787 and tvBalance has 0xFF333333. At the end it clears the entry so the other tests are not affected.